The expert story feed no longer fits the click-callback contract that the feed fragments now use. Review taps and review-tag taps are not routed the way they are in the user journey feed, and it still calls the old names for building the review detail and tag display intents. Tapping a review should open that review's detail screen, and tapping a tag should open the tag view with the "user_feed" source, the same as in the journey feed. This needs to compile against the current callback and intent-builder APIs.

ExpertStoryFragment extends FeedListFragment and overrides onReviewClicked(int) and onTagClicked(int, ReviewTag). The first turns the id into a string and starts ReviewDetailActivity through Companion.newIntent. The second casts the media kit delegate to MediaKitInitialiserImpl and calls getReviewTagIntent with "user_feed". Both methods do nothing when getActivity() is null. The surrounding code has since moved on. UserJourneyFeedListFragment now implements DeeplinkHandler.DeeplinkListener, overrides onReviewTagClicked, and builds its intent with buildReviewDisplayIntent. The expert fragment's overrides and intent calls probably no longer match anything, so it either fails to compile or its taps are never delivered.

I want to keep the change small and match the journey fragment. I'll have the class implement DeeplinkHandler.DeeplinkListener and rename the overrides to the listener's names: onPositionChanged for the review-id callback and onReviewTagClicked for tags. Then I'll switch the intent calls to ReviewDetailActivity.Companion.createIntent and buildReviewDisplayIntent. The name onPositionChanged doesn't obviously describe a review tap, and I'm not renaming the contract here. The body still treats the int as a review id, so I need to check that the listener really passes a review id through that callback. The method bodies otherwise stay the same, including the null-activity guard and the "user_feed" source string. The cast of the delegate to MediaKitInitialiserImpl also stays, so a different delegate type still throws ClassCastException.

Tests should check three things. Triggering the review callback with an id starts a review detail intent carrying that id as a string. The tag callback starts the display intent with the given id, tag and "user_feed". Neither starts anything once the fragment is detached. Other FeedListFragment subclasses probably need the same update, so they still need a look.